In the list of bound WeChat contacts, rows that aren't already bound sometimes show up greyed out with the "already bound" label visible, especially after scrolling. Recycled rows keep the look of whatever bound contact used them before. Each row should reflect only its own item: bound items greyed with the label, unbound items in the normal name color with the label hidden as the layout defines it.

In onBindViewHolder of BindSuccessAdapter, the already-bound branch sets mTvName's text color to #B9C0C9, makes mTvYbd VISIBLE and clears the item click listener. Nothing puts those views back when the item is not bound. RecyclerView reuses holders, so a holder that once showed a bound item keeps the grey name and the visible label when it is rebound to an unbound one. The click listener is probably fine, because it is set again unconditionally right after the if block, but it still needs a look.

I want to reset in an else branch and not hard-code a color or visibility. So I capture the layout's defaults once in the ViewHolder constructor: mNameColors from getTextColors(), which keeps the full ColorStateList and not just one color, and mYbdVisibility from getVisibility(). Then the else branch restores both. This avoids copying the XML values into Java and keeps following the layout if it changes. A test should bind a bound item and then an unbound item to the same holder, and check that the name color and the label visibility match a freshly inflated row.